The user-info edit screen builds its account-modification request, reads the server reply and passes results to its handler using bare numbers and string literals: the message code, each info-element tag, the access-type value, the HTTP success code, the text-watcher type and the bundle keys (one of which is misspelled). Nobody can tell what "32" or "6" means without the protocol document, and a typo in one copy of a key silently breaks the handoff. I want every one of these values referred to by a meaningful shared name, consistently with the other activities, with identical behaviour and identical bytes on the wire.

Today, sendModeMyInfoRequestToServer creates an InfoElementBuilder with message code 5. It adds tag 1 for the user name, tag 6 with "0", and tag 8 for the IMEI. Tags 30 to 33 and 36 to 39 carry real name, sex, hex-encoded age, star sign, job, company, contact and email. processAppendMyInfoAck bails out unless statusCode is 200 and the result is non-null, and only acts when MessageStream reports code 6. The HTTP callback packs retCode and result into a Bundle under "MESSAGE_STAUS_CODE" and "MESSAGE_BODY", and handleMessage reads them back with the same literals. The name field's MyTextWatcher is built with type 6. None of these numbers explain themselves. Contact going to tag 38 is a good example: it means nothing until you know 38 is the phone-number tag.

The cause is simply that protocol and framework values were inlined wherever they were needed. The same literals appear in other activities, including LoginActivity, ForgetPasswordActivity and SettingActivity. So the meaning lives in people's heads, and a single mistyped key or tag wouldn't be caught by the compiler. The misspelled "STAUS" key only works because every put and get repeats the same typo.

I'll replace each value with a named constant that belongs to the concept it describes. Message codes go on MessageStream: MSG_CODE_ACCOUNT_MOD for 5 and MSG_CODE_ACCOUNT_MOD_ACK for 6. Element tags and the access-type value go on IEParseBase, as MSG_TAG_ACCESS_ID, MSG_TAG_AGE, MSG_TAG_PHONE_NUMBER, IE_VALUE_ACCESS_TYPE_APP and so on. Bundle keys go on Global as KEY_STATUS_CODE and KEY_MSG_BODY. The watcher type goes on MyTextWatcher as TYPE_USERINFO_EDIT_NAME. For the HTTP check I'll use HttpURLConnection.HTTP_OK rather than defining our own 200, since the JDK already names it. I considered a local constants block inside this activity, but that would just copy the problem into each screen. The values are shared protocol, so they belong in the shared classes.

The main risk is a constant whose value differs from the literal it replaces. IE_VALUE_ACCESS_TYPE_APP must be exactly the string "0" here, because LoginActivity sends "1" for a different field. Each MSG_TAG_* constant must match its number exactly, and I need to check that MSG_TAG_PHONE_NUMBER really is 38. I'll also check that the two message-code constants are ints that compare correctly with getMessageCode(). For the bundle keys, I have to change the put in the HTTP callback and the get in handleMessage together. A half-converted pair would not fail loudly: getInt would quietly return 0 and getString would return null, and processAppendMyInfoAck would then just return. Whatever value Global.KEY_STATUS_CODE ends up holding, every producer and consumer has to switch to it. The hex encoding of age and its comment stay exactly as they are.

Beyond this file, the same literals need converting in the other activities that build requests or hand off results through bundles. I also need to confirm that every constant used here exists with the right value in MessageStream, IEParseBase, Global and MyTextWatcher. That includes the MSG_TAG_SEX, MSG_TAG_STAR, MSG_TAG_JOB, MSG_TAG_COMPANY and MSG_TAG_E_MAIL tags. New imports for IEParseBase and HttpURLConnection are needed here.

A test should build the account-modification request from fixed account data and assert that getStringElement() produces the same string as before the change. It should also run a Bundle round trip through the callback and handler and assert that the status code and body survive. Finally, it should feed processAppendMyInfoAck a 200 response with message code 6, a non-200 response and a different code, and confirm that only the first one is processed.